The SSL error handler in our coupon web view client takes a project-specific error context type instead of the platform's own SSL error object. Callers receiving a WebView SSL error have to adapt it first. It should accept the standard Android SSL error directly.

Right now `CouponWebViewClient` imports `app.ssl.SslErrorContext` and declares `handleSslError(WebView, SslErrorHandler, SslErrorContext)`. The WebView framework hands `onReceivedSslError` an `android.net.http.SslError`. So any path into this method has to go through our own type, and that type adds nothing the method body uses. I could keep the custom type and convert at each call site. But that keeps a parallel abstraction alive for no gain, and it probably blocks dropping `SslErrorContext` from the `app.ssl` package. So I am switching the import and the parameter type to `SslError` and keeping the parameter name `context`, so the body stays as it is.

Every caller of `handleSslError` needs checking, along with any subclass overriding it, so that they pass the platform `SslError`. Any remaining references to `SslErrorContext` elsewhere also still need a look before that type is removed. A test should pin down that the method accepts the `SslError` delivered with a WebView SSL error, with no intermediate wrapping.